Tests need to drive the camera's live-view menu for entries that do not start a screen right away. The cloud entry, for example, first shows a day calendar. The current helper taps the entry and returns only the immediately started screen, so there is no way to wait for a later screen.

Today `fromLiveView` opens the live view from the device tab and waits for `monitor::isPlaying`. It clicks `talkCheck` and then the requested entry in the bottom panel's toolbar. It returns `shadowOf(monitor).getNextStartedActivity()` right away. That works for entries that start an activity synchronously. The cloud entry instead shows a `CalendarDialog`, and the activity starts only after a day is picked. By the time the helper returns, nothing has started yet, and the `MonitorActivity` reference is gone. A caller cannot pick a day and then ask the monitor for the activity it launched.

I'll split the helper. One part taps the entry and returns the `MonitorActivity`. `fromLiveView` keeps its signature and calls that part before reading the next started activity. Existing callers probably stay unchanged. Returning a pair or adding a callback parameter would be heavier than simply handing back the monitor. A new cloud playback test should pin this down. It taps the cloud entry, picks today's cell in the calendar, and waits until the monitor has started `CloudPlayBackActivity`.